The ruler-drawing code in RulerPanel casts values to int that are already int, because the division is integer division. The casts add noise and draw warnings. I want them gone so the tick-layout arithmetic reads plainly, with the same tick spacing and labels.

In the paint logic, length is rightMargin / increment, and the blank space between ticks and each tick's label come from more divisions of integer operands, startTick included. Both of those divisions are already wrapped in (int). Since the operands are ints, Java does integer division and truncates, so the casts change nothing. They only suggest a floating-point step that isn't there. I'll drop them and keep the arithmetic itself unchanged.

Behaviour must not change. Without the cast, startTick / increment * 5 still groups left to right, so the truncated quotient is multiplied by 5 as before. The length == 0 guard still blocks the zero divide for short tests. I should confirm increment and rightMargin really are int, because with double the casts would matter. The other files probably get the same kind of cleanup. A test should check that tick positions and labels match the current output for a few margins, including one where length is zero.